After the user grants the BLUETOOTH_CONNECT permission, the microphone list still leaves out Bluetooth headset microphones until something else forces an update. Once the permission arrives, the app should be able to bring in headset microphones and have every listener re-read the list right away.

Today the provider keeps a queue of listeners. Duplicates are ignored on add, and notifyListeners calls onMicrophonesChanged on each listener in the order they were added. The headset profile proxy comes from getHeadsetProfileProxy. That probably happens only at an earlier point, when the permission may not have been granted yet. Nothing re-runs that request when the permission arrives, and nothing tells the listeners to re-read. I'll add one public entry point that asks for the proxy again and then calls notifyListeners. Callers then don't have to know the order of those two steps, and they don't need access to the proxy logic.

At the same time I'm changing the listener type from MicrophoneChangeListener to BluetoothListener in notifyListeners, addListener and removeListener. I still need to confirm that BluetoothListener declares onMicrophonesChanged, and update every implementer and caller.

I also need to check that getHeadsetProfileProxy does no harm when called more than once, for example by not holding two proxies. The immediate notification may run before the proxy connects. The proxy callback probably notifies again later, and I need to confirm that. A test should pin down three things: refreshing requests the proxy, each registered listener is called exactly once, and a listener added twice is still called once.